The quiz screen tests are still partly scratch work. The matching test prints the grid's sizes and the result texts instead of checking anything. The other quiz tests check only the right and wrong counts on the result screen, not the score that appears in the unit's progress. Nothing covers two things users rely on: reopening a half-finished quiz continues from where it was left, and pressing the answer key while offline only warns and records nothing. I want these behaviours pinned by real assertions so that regressions in scoring, resuming and offline handling are caught.

Today the choice quizzes go through `quiz`. It takes a list of words, waits for the progress text "q/size", idles the looper 300 ms, and taps either the right answer or one picked by `other`. `result` then takes explicit right, wrong and coin counts plus the wrong word. Every caller passes the same 5, 1 and the second word, so those parameters only add noise. The result check also stops at the result screen. It never looks at the mode's row in the unit progress, and it accepts any wrong-book that merely contains the word, as long as its size is 1. The matching test still has `System.out.println` lines for the grid's parent sizes and for the total time, coins and best time, which means nobody ever pinned down what those values should be.

The grid printout was probably there because the cards had no size under the default Robolectric screen. I plan to give that test a fixed screen through `@Config(qualifiers = "w360dp-h720dp")` rather than hack the layout. Once the cards lay out, I can assert the real outcome: the total time ends with the `bestMatchTime` stored on the server, the best-time line shows that value with its unit string, and one wrong pair yields 2 coins.

For the choice lists, the list is sized 500 ms after it is filled, so a 300 ms `later()` is too short. I'll raise it to 600 ms and call it inside the wait, together with the checks for the progress text and the right choice, so the wait doesn't race the sizing. Because a test may now answer only part of a quiz, `quiz` should take a count n and always expect "/6" as the progress text rather than the list size. The wrong pick on question 2 can come from scanning the unit's words for another visible choice, which lets me drop `other`. `answered` should look the mode up by name each time, so it reads fresh server state.

`result` collapses to the screen class, the coins and the progress-row id. It will wait for "83" plus the points string, since 5 out of 6 rounds to 83, and it will require the wrong-book keys to be exactly the second word's id. The spelling test gets a small `type` helper. Its "don't know" path becomes typing nothing and then pressing go twice. In `start` I'm dropping the explicit `versionId` assignment because the user's textbook should follow from the unit and term given. I still need to confirm that the stub state really resolves it that way.

Two new tests cover the missing behaviour. The resume test uses unit 211, since that unit's category includes the sentence test. It runs each of the four choice quizzes for two questions, presses back, reopens the quiz, and expects "3/6" with the right and wrong counters both at 1. The offline test opens spelling, clears the active network info on the shadow ConnectivityManager, types "apple" and presses go. It expects the `Please_check` toast and no recorded answer. It then restores the saved NetworkInfo and presses go again. The same key should then submit, and answer 1 should be TRUE.

Edge cases: the offline test must restore the original NetworkInfo, not a fresh one, so the app's check passes again. The resume test depends on the server's saved progress, and `answered` guarantees the second answer has landed before back is pressed, because n is 2 and below 6. The tests should pin the 83 score, the exact wrong-book contents, the match coins and best time, resuming at question 3, and the offline answer being withheld and then accepted.